Several local names in the main activity make the code hard to follow. The video list view has a meaningless name, the adapter variable has the same name as its class, the fade-in animation is called a "logo" animation even though no logo is involved, and the share intent has a cryptic name. Worst, the boolean passed to the YouTube player's initialization-success callback is named as if it signalled an error, when it really says whether the player was restored. I want these names to say what they hold, with no change in behaviour, so that nobody misreads them later.

Right now the activity builds a ListView in a local called listXX. It gives it a white background and full-width, wrap-content layout params, then adds it to videoListContainer. It attaches an adapter held in a local declared as `VideoAdapter VideoAdapter`. It then measures every row and sets the list's height to the sum of the row heights plus the divider height times count minus one. After that it fades the container in, using an animation stored as logoAnim. The share button builds an ACTION_SEND intent called lIntent with a text/plain body that includes the app name and the package name. playVideo loads the same fade_in animation, also called logoAnim, for playerLayout. onInitializationSuccess names its third parameter errorInitializing.

None of this is broken at runtime. The problem is that the names point readers the wrong way. In the YouTube player API, the boolean passed to onInitializationSuccess says whether the player was restored from earlier state. Calling it errorInitializing invites someone to branch on it as a failure flag inside a success callback. A local spelled exactly like its class name compiles, but it makes every later mention of VideoAdapter ambiguous to the eye. logoAnim is plainly a fade-in applied to a list container and a player layout. listXX and lIntent carry no meaning at all. I'll rename them to videoListView, videoAdapter, fadeIn, shareIntent and wasRestored.

The code suggests bigger cleanups too. The fade_in load-and-start appears twice and could become a helper. The measure-every-row height expansion is a classic candidate for a utility method. The catch-all try block that only prints the stack trace could be narrowed. I'm deliberately not doing any of that here. The point is a change a reviewer can verify at a glance as behaviour-neutral. Pulling code into helpers or touching the exception handling would mix a readability fix with real structural decisions that deserve their own review.

The edge cases are about shadowing and missed references. Renaming an overriding method's parameter doesn't affect the override itself. But the body of onInitializationSuccess goes past the first few lines, and any remaining use of errorInitializing has to be renamed as well. The compiler will flag a leftover, so that part is self-checking. The quieter risk is a new local name matching a field. A local called fadeIn, videoListView or shareIntent would silently hide a field of the same name in this class or in the anonymous OnClickListener. That still needs a look across the whole class before I settle on the names. videoAdapter can't collide with the class name in the confusing way the old spelling did, because it differs in case.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or a parameter. The existing comments still read correctly: the note that the 150 and 10 are overwritten, the divider arithmetic, and the package-name remark. Indentation and the odd closing brace stay as they are, so the change stays limited to the renames.

Because behaviour shouldn't move, a test's job is to pin down what already happens. After setup, the list's height should equal the summed row heights plus the divider height times one less than the item count. Tapping share should launch an ACTION_SEND intent of type text/plain whose text ends with the store link built from the running package name. playVideo should make playerLayout visible when a player exists. If those pass before and after, the renames did their job.